Two parts of `/worldhandler` misbehave.

First, the settings pages are wrong. `/worldhandler settings display 2` prints the first page's settings under a "page 1 of 4" header. `/worldhandler settings display 1` prints nothing at all. Page 2 should show its own settings: tooltips, pause, update check and the five experience levels. Page 1, or any page number that is not 2 to 4, should show the first page, as leaving the number out already does.

Second, the usage text advertises `/worldhandler info`, but that sub-command does nothing useful. It should print:
- the mod version and Minecraft version,
- whether a newer version is available,
- the username.

In the settings display handler, the branch for page "2" is a copy of the first page. Its header reads "page 1 of 4", and it prints constant weather, command syntax, consume experience, the custom times and shortcuts. So page 2's own settings are never shown anywhere. The final else branch is meant for page 1 and everything else, but it only stores args[2] in a local called isOne and does nothing with it. An explicit "1" therefore produces no output. Only a missing page number works, because it reaches the IndexOutOfBoundsException catch, which prints the first page.

For page 2 I replace the copied body with the right content. That is a "page 2 of 4" header, then tooltips, pause and updateCheck, an "Experience Levels:" line, and the values from expLvlI through expLvlV. I still need to confirm those fields exist in WorldHandlerData under exactly those names.

For the fall-through case, one option is to duplicate the first-page lines in the else branch. Another is to pull them into a helper. The catch block already holds the first-page output, and the comment above the page checks already says a missing number goes there. So the smallest change that keeps a single copy is to throw an IndexOutOfBoundsException from the else branch, with isOne as the message, and let the existing catch print page 1. It uses an exception for control flow, which is not pretty, but it follows the structure already there and avoids a third copy of the same lines. I'll add a comment saying why the throw is there.

Edge cases for paging: "1", "0", "5" and non-numeric text all go to the else branch and now show page 1 instead of nothing. "3" and "4" are untouched.

For info, getInput maps sub-command names case-insensitively to modes: cheats 3, open 2, settings 1, anything else 0. So "info" currently falls into mode 0, the same path as any unknown word. That path probably just prints the hint to type "/worldhandler open". I add an "info" case returning 4 and update the comment that lists the mapping. In the mode dispatch I add a mode 4 branch. It prints a dark-green header, the version from WorldHandlerVersion.VERSION followed by "for Minecraft 1.7.10", WorldHandlerCore.UPDATE as "Newer Version Available", and WorldHandlerData.username. I still need to check that WorldHandlerVersion and WorldHandlerCore are imported in this file and that UPDATE is readable from here.

Tests should pin down four things:
- `/worldhandler info` output contains the version line, " World Handler Version: 1.7.10-2.5 for Minecraft 1.7.10".
- `/worldhandler settings display 1` contains "settings page 1 of 4".
- `/worldhandler settings display 2` contains "settings page 2 of 4" and " Tooltips: true".
- The existing checks for pages 3 and 4, the bare display, and the bare usage message still pass.